The screen setup code has throwaway locals like fragment1 through fragment4, view1, dk_view, aid and finalI, and one-use booleans. The names say nothing and make the code harder to read. I want clearer code that behaves exactly the same.

In HomeActivity the tab setup loop runs five times. For indices 0 to 3 it builds a HomeFragment, FxFragment, HotJdFragment or MyFragment into a numbered local, and that local is used only to add the fragment to fragments. The loop adds nothing when i is 4, which matches the comment about four entries, one per tab. Each local can simply become the argument to fragments.add. Renaming them would also work, but the variables are used only once, so a name adds nothing.

I am leaving the loop itself and its unused fifth pass alone. Reshaping them is a separate decision and could affect FragAdapter's page count if I get it wrong. The other files need the same treatment: descriptive names such as row, chipView, position and deviceInfo, inlined isAgreed() checks, and no dead equals statements. No test should change. The tabs should keep the same order and count.